Several remote TLog commands fail silently. A malformed batch of commands, where the order entries don't match the number of commands, is skipped without any reply. Exceptions while executing a command, creating a trace ID, or applying a real-time log strategy are swallowed. The server then never learns the command failed. Each of these failures should send an explicit error response. The end-time arithmetic should also not overflow for large second values.

Right now, when the command-ordering check in the batch handler fails, control simply falls through to building a success-style content object. Probably it gets reported as if nothing were wrong. The catch blocks around batch execution, trace ID creation and the real-time log strategy either just print the stack trace or are empty. I'll use `CommandResponder.sendResponse` with a failure flag in each of those paths. The batch mismatch branch gets an else that responds with code 65534, status "1" and false, then returns so no further content is produced. The batch catch also reports 65534. Trace ID failures reuse code 10, the same code as its success reply. The strategy handler uses 12, which I take to be its command code. Each gets a short message. I'm reusing the existing per-command codes rather than inventing a generic error code, so the server can still tell which command failed.

Separately, `tlogEndTime.intValue() * 1000` is computed in int before the cast to long. A large second count overflows before the range check against the one-day maximum. Multiplying by `1000L` widens first. Tests should cover the mismatched order/command counts yielding a single failure response and no success. They should also check that an exception in each handler produces the failure reply, and that a huge seconds value is rejected rather than wrapping.